The generated Moshi adapter for TeamsItemEntity, like its siblings for teams, employees, employee images and the PelleFen leave response, calls the JSON reader and writer through short, unclear method names (f, t, V, X, Y, h, v, p). These probably do not line up with Moshi's JsonReader and JsonWriter. It also pulls its error helpers from a JsonErrors class whose package differs between adapters. I want these adapters to build against Moshi's public reader and writer API and one shared error helper. Their behaviour should not change: the same field order, unknown-key skipping and accumulated error reporting.

Right now TeamsItemEntityJsonAdapter opens the object with reader.f(), loops on reader.t(), dispatches on reader.V(options), skips unknown keys with X() then Y(), and closes with h(). The writer side uses f(), v(name) and p(). It is unclear what these names are meant to be. The pattern only makes sense as beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer as beginObject, name and endObject. So I'm renaming the calls to those Moshi methods instead of adding extension shims with the odd names, which would keep the confusion alive. The null and missing reports go through json.JsonErrors here, but another adapter imports util.JsonErrors. I'll point them all at BuilderUtils, which has the same unexpectedNull and missingProperty signatures. That way every adapter shares one helper.

The logic has to stay exactly as it is. selectName returning -1 still means skip the name and then the value. A JSON null for name or id still goes through unexpectedNull. missingProperty fires only when the value is null and the _set_ flag is false, so a null field is not reported twice. Errors still collect and are thrown together, one per line, and a body with neither name nor id gives two lines. toJson still rejects a null value with KotlinNullPointerException and writes name before id.

The same edit applies to the sibling adapters. TeamsEntityJsonAdapter also builds its list type with an unclear y_2.f call, which should become Types.newParameterizedType(List::class.java, TeamsItemEntity::class.java). Other adapters beyond these probably need the same treatment and still need a look. A test should parse a full object and an object with extra unknown keys, and check that a null name gives only an unexpected-null line. It should also check that an empty object gives both missing-property lines, and that serialising writes {"name":…,"id":…} in that order.